Two shared status fields on ServiceHelper have misleading names. `powerCode` does not describe power at all. It records whether the device link is up: every screen's handler sets it to 1 when a status report or reading arrives and to 0 when an antenna warning comes in. `surfaceCode` actually holds the battery level code used to pick the battery icon. These names make the handlers hard to read and easy to misuse. The fields should carry names that match what they mean, and behaviour must stay exactly the same.

In this handler, message 2 (connected) sets `ServiceHelper.powerCode` to 1, and so do status message 3 and the reading message. It is cleared to 0 when the reading state is 1, which also starts the antenna warning animation. Message 3 also copies `msg.arg1` into a local byte and into `ServiceHelper.surfaceCode`. That value then decides between alternating the two charging frames (code 5) and calling `CustomWindow.getBatteryIcon`. So `powerCode` is really a link flag and `surfaceCode` is really a battery code. I am renaming them to `linkState` and `batteryCode`, and the local `surfaceCode` in case 3 becomes `batteryCode` as well.

I could wrap the fields in accessors or an enum. But the fields are written directly from several handlers: this one, GammaTrackHandler, CalibrMessageHandler and CsSurfMessageHandler, probably among others. A plain rename keeps the types and every assignment identical and changes nothing observable. The declarations on ServiceHelper must be renamed too, and every reader of these fields has to follow. One snag is that GammaTrackHandler already has a local variable named `linkState` for the antenna message's `arg1`. I am renaming that local to `antennaState` so it does not read as the shared field. Comments that still talk about "power" next to these assignments also deserve a look, so they don't contradict the new name.

Since nothing should change, a test should pin down the existing behaviour. A message-3 report sets the link state to 1, stores `arg1` as the battery code, and with code 5 flips the battery tag between the two charging frames. A warning with state 1 sets the link state to 0. The project must compile with no remaining reference to the old field names.